The patrolling "killer" enemy's update and attack-choice code refers to its animation and behaviour states by bare numbers: 4 for dying, 6 for standing still, 5 and 9 for walking, 18 and 19 for the dash toward a patrol point, and 14 for the random roll that triggers that dash. Anyone reading or changing this enemy has to look up what each number means. The base enemy class and the sibling enemies are being moved to the named states. This enemy should read the same way, and its behaviour must not change at all.

Right now this enemy's per-tick animation step reads `motion[dex][index + 2]` and then switches on `curStatus`. Cases 5 and 9 call `run_moveMax()`, and so do cases 18 and 19, which carry the note about the killer swinging its tail. The frame advance treats `curStatus == 4` specially: while the counter is under 100, status 4 advances every tick and other statuses advance every fifth tick. When `jingJieValue < 95`, the code assigns `curStatus = 6` directly. `Attack_Change` rolls `GameRandom.result(13, 15)`. If the roll equals 14, it moves `Point_XY[2][0]` by 50 toward `move_dir`, clamps it to the patrol segment, and returns 18 or 19. The same 18/19 choice is repeated in a second pair of branches further down.

Nothing here is broken. The problem is legibility. The base enemy is being moved to names for its states in `run_moveMax`, `die()` and the alert-level handling: RIGHT_MOVE, LEFT_MOVE, STOP, LEFTRUN, RIGHTRUN, ATTACK1 and DIE. Sibling enemies are being moved to those names too. This file would otherwise be the odd one out. A reader has to already know that 18 means the leftward dash before the clamp logic makes sense.

My plan is a literal-for-name substitution with the same values. 5 becomes RIGHT_MOVE, 9 becomes LEFT_MOVE, 18 becomes LEFTRUN, 19 becomes RIGHTRUN, 4 becomes DIE and 6 becomes STOP. The roll comparison against 14 becomes RUN. I considered adding a helper for the four near-identical clamp-and-interpolate blocks in `Attack_Change`, since the duplication invites it. I'm leaving that out. Merging them would change structure along with naming and make a pure rename harder to check. The blocks also differ in which of `Point_XY[0]` and `Point_XY[1]` is the left end, which is easy to get wrong. I'll also keep the direct assignment to `curStatus` instead of routing it through `setStatus`. The existing comment calls out that the assignment bypasses `setStatus`, so changing that would alter behaviour.

There are edge cases to watch. Switch cases need compile-time constants, so the names must resolve to `static final int` values visible through `GameEnemy`. The sibling files are being moved to them in switch labels too, but the definitions still need a check for exact values. The RUN comparison is subtle because `status` at that point is a random number, not a state. Writing RUN reads as "the roll picked the run state", and that only holds if RUN is 14. I'll leave the `GameRandom.result(13, 15)` bounds as numbers, because they are a range of state values rather than a single state. It's also unclear whether the upper bound is inclusive, and I don't want to guess at it. The nearby comments that say "Status 4" and "status 6" can stay for now; they are still accurate.

Other files need the same treatment. GameEnemy, GameEnemy1, GameEnemy4 and GameEnemy6 get the same mapping for their literals, including the ATTACK1, JINGJUE and pause states in places this enemy doesn't touch. Any remaining enemy classes should probably be checked for stray literals too.

A test should pin down that nothing moved. `Attack_Change` still needs to return 18 for a leftward step and 19 for a rightward one. It should clamp to the correct end for both signs of `moveFanWei`, and interpolate Y on the segment as before. The DIE state still needs to advance a frame every tick, and `jingJieValue` below 95 must still force the stop state. A check that the named constants equal 4, 5, 6, 9, 14, 18 and 19 would catch any mismatch directly.